Two bugs affect the incident list. After an agency in CPR-only mode switches to a normal agency, the CPR-only panel stays on screen over the list. A single tap on the list also fires the drawer-related action more than once. Only the correct view should show, and each tap should act once.

When the agency is CPR-only, the refresh path calls showCPROnlyMode, which probably makes cprOnlyContainer visible. The other branch only calls adapter.update with the alert, active and recent incidents and never touches the container. So once an agency has been CPR-only, the container stays visible after a switch to a regular agency. I'll hide cprOnlyContainer in that else branch before updating the adapter. I still need to check whether showCPROnlyMode hides the list itself, and whether the list needs to be made visible again.

onTouch runs its logic for every MotionEvent: down, move and up all look up the BottomBarDrawerLayout and act on it. I'll return true early for anything that isn't ACTION_UP, so one gesture triggers the action once while the fragment still consumes the events. Tests should cover two things: a switch from a CPR-only agency to a normal one hides the container, and a down-move-up sequence triggers the drawer action once.